Opening the camera archive from a camera's stream does not work: the archive screen fails instead of asking the video cloud for the camera's calendar and the chosen day's fragments. Residents should be able to open the archive, see the available day and its fragments, and start playing one.

Today the archive screen hands afterOpenEffect to j2.s.i by casting it straight to ni.e_2. The effect object is probably a plain Function2 that does not implement ni.e_2, so that cast likely fails as soon as the archive composes. I could make the effect's class implement ni.e_2, the way the date-selected action gains ni.c_2. A method reference to Function2's invoke, typed as ni.e_2, is less invasive because it leaves the effect's class alone. The keys (sourceKey, hasAfterOpenUrls) stay the same, so the restart behaviour does not change.

The parking content's header also goes through PlayerUiKt.renderBox, which is probably the wrong composable. It should go through CallUtils.topBar with the same arguments (null, the ParkingScreenContent lambda, composer, 48, 1). I still need to check that topBar's parameter order and default masks match those arguments.

A test against a local video server should pin down the whole flow. From the access tab it opens the camera and then its archive. It should check that Archive/Calendar and Archive/List are requested and that the day and fragment appear. It should also check that Archive/ArchiveStream is asked for the fragment's begin and end.